Every Parcelable creator passes the bare number 20293 to start an object header, so that magic value is repeated across many files with no stated meaning. The array readers are named inconsistently with the rest of the reader API. I want the header value named once and the reader naming made uniform, so the serialization code is easier to read and keep in sync.

Right now writeGetInstrumentsRequestToParcel calls ParcelWriter.beginObjectHeader with the literal 20293. The same literal appears in every creator's writer, which hides that it is the shared object-header marker and invites a typo in one copy. I'll give it a name on ParcelWriter, OBJECT_HEADER, and use that everywhere. A local constant per class would only spread the duplication. On the read side, this file decodes field 2 with ParcelReader.createIntArray. Other creators already read with read-style names, and the header check is becoming validateObjectHeader, so I'm renaming the array helpers, for example to readIntArray, to match.

The constant must keep the value 20293. Otherwise the encoding changes and parcels written by one side stop matching what the reader expects. The renames have to reach every caller across the creators: createIntArray, createByteArray, createBundle and readHeader. A round-trip test should write a GetInstrumentsRequest and read it back, checking that field 1 and the int array, including a null array, come back unchanged.